Only the start-up test can sign a user in. It does this with a WeChat code and stores the session as an earlier login would leave it, but that logic sits inline there. New Robolectric tests for the main screen, the course list paging and logout from settings each need to start from a fresh logged-in user with their own code. That sign-in should be shared test support, not copied into every test.

Right now StartApp logs in with a WeChat code itself. It calls RetrofitManager's login, blocks for the result, then writes the user id and token into UserSession and the NetEase account and password into LoginCache. The new MainScreenTest, PagingTest and the logout case in WxLoginTest all need that same stored session, each passing a code such as "wx_code_alice" or "wx_code_many_courses". So I'm moving it into TestServer as a static login(wxCode). It calls get() first so the server is running, and it returns the DataBean so callers can check the ids. StartApp then calls it and drops the imports it no longer needs. A shared helper beats a JUnit rule here because the tests log in at different points: some in @Before, some inside the test body.

While I'm in TestServer, idleUntil checks its condition in the loop header and then once more after the loop to decide whether to throw. That last check can pass on an attempt that was never inside the 200 tries, and it evaluates the supplier one extra time. I'll return as soon as the condition holds inside the loop and throw "timed out waiting" unconditionally after it. The tests should show that login leaves UserSession populated, and that idleUntil returns at once when the condition is already true.